Two problems with the heating/cooling setpoint buttons. Holding minus on the high setpoint keeps lowering it past the point where it should stop. A single press refuses to go within 1.5 degrees of the low setpoint, but the held repeat ignores that gap. Also, the main and low setpoint buttons interfere with each other's delayed send. If I change the main setpoint and then touch a low-setpoint button within a second, the main change is never sent, and the reverse also happens. Both setpoints should keep their gap however the button is used, and each change should be sent on its own.

The first-press handler for the high setpoint's minus button only allows a step when confortHighTemperature is above temp_min_high and, if a low setpoint exists, above confortLowTemperature + 1.5f. The comment next to it says this rule is checked only on the first press. The repeat runnable updateDecrement_high proves it: it checks only touched and temp_min_high. So holding the button walks the high value straight past the low one. The low-setpoint plus repeat runnable already checks the gap on every repeat, and its comment says so. The high decrement repeat is the one that is out of line.

The fix is to give updateDecrement_high the same condition as ACTION_DOWN. It allows a step only while confortLowTemperature is null or the high value is strictly more than 1.5 above it. The clamp with Math.max against temp_min_high stays. With half-degree steps, the strict comparison means high 22 over low 20 steps to 21.5 and then stops, because 21.5 is not greater than 21.5. That matches the first-press behaviour. The comment on the first-press branch needs to say the rule is also checked on every repeat.

The second problem is shared state. onStopTrackingTouchLow cancels incrementationTimer and incrementationTimerTask, and then reuses those same fields to schedule its own send 1000 ms later. The low repeat runnables updateIncrement_low and updateDecrement_low also cancel those main fields on every tick. The javadoc even describes this: releasing a low button cancels a pending main-setpoint send, and the reverse. That is the lost send. The main and low setpoints are separate values, and one button pair should not throw away the other's committed change.

I could keep one timer and have the scheduled task send both setpoints. But that changes what gets sent and when, and it ties the two paths together even more. Splitting the state is simpler. I'll add incrementationTimerLow and incrementationTimerTaskLow, and switch onStopTrackingTouchLow and both low repeat runnables to cancel and schedule only those. The main path, including updateDecrement_high's cancellation of incrementationTimer, keeps using the original fields. A low repeat still suppresses a pending low send while the finger is held, which is the reason for the cancellation. It just no longer touches a main send. The javadoc on onStopTrackingTouchLow has to be rewritten to say each side has its own timer.

Some things still need a look. onStopTrackingTouchLow still updates the shared lastSend and calls stopInteraction, so I should check those do not undo the separation in some other way. Where the low send is scheduled, I can now have two Timer threads at once, each created per release. I also want to check whether anything else, such as view recycling or detach, cancels incrementationTimer. If it does, it probably needs to cancel the low timer as well, or a low send could fire after the holder is rebound. The null case for confortLowTemperature has to stay working on the high path, with no gap applied.

A test should pin down three things. First, holding minus on the high setpoint with low at 20 and high at 22 stops at 21.5. Second, with no low setpoint the high value goes down to temp_min_high. Third, releasing a main button and then a low button within the one-second window results in both sends. A matching case should release the low button first and then the main one.